Message calls across the app pass bare numbers such as 1, 2 and 4 to showMessage to pick a message style. Readers have to guess which number means warning, error or success. Each call should state the message kind by a readable name, so the code is clearer and a wrong style is easier to spot.

Today every screen calls showMessage with a literal integer as the first argument. In this activity, the two insufficient-points branches pass 4. Elsewhere, 2 is used for server failures and permission refusals, and 1 for success confirmations. The meaning of each number lives only in whatever the base class does with it. A typo like 3 or 5 would compile silently and show the wrong style. I want named type constants such as TYPE_WARN, TYPE_ERROR and TYPE_SUCCESS on the shared base. That lets subclasses like this activity, the fragments and the plain base activities all use them unqualified. The names should map to the existing numbers, so behaviour stays the same: 4 is warn, 2 is error, 1 is success.

Changing the parameter to an enum would be stricter, but it would touch the base signature and every caller at once. Constants keep the int signature intact. I still need to check that both BaseActivity and BaseFragment, and BaseNormalActivity, expose the same constants. I also need to check that no caller uses a number I haven't named. A test should confirm that each constant keeps its old value.